Purchases are keyed by product id alone, so the same product cannot sit in more than one order. Reading products together with their related data needs column names that are unambiguous across tables. The local database should support both, and stay consistent.

Today `LocalDatabase` declares `productContainerDao` as an abstract member, so Room supplies its implementation. `ProductContainerDao` has no entity of its own and reads `ProductEntity` rows into the `ProductContainer` relation type. Several tables use generic column names. `id` is the product's key, stock's key and purchase's key, while `_order` and `orderId` are used elsewhere. The table names are singular. Purchases are keyed by `id` only, so one product can be in one order at most.

I am renaming the tables to plural and prefixing every column (`product_id`, `order_id`, `purchase_amount` and so on). Purchases get a composite key of `product_id` plus `order_id`. With names distinct across tables apart from the shared `product_id`, I can write the container DAO by hand as `ProductContainerDao_Impl`, read rows by column name, and create it lazily from the database. Relying on Room's relation mapping would probably keep tying the container to the column layout. This means Room must not also generate an implementation, so I need to check the `ProductContainerDao` declaration, including whether it is still annotated as a Room DAO. The schema version and any migration also need a look.

A Robolectric test on an in-memory database should confirm two things. First, one product stored in two orders keeps both purchase rows. Second, containers read through `productContainerDao` carry the right stock, price and purchase values, including a null price.